In the add-clock screen, the field that stores how many shakes the "摇晃" close method needs is named with a single letter, `c`. It sits next to descriptively named siblings such as `nandu` and `shuliang`, and is read in several places far from where it is set. It should carry a meaningful name that matches the bundle key it is loaded from, so the code is easier to follow. Behaviour must not change.

Right now `c` is a private int field holding the shake count. In `onActivityResult`, when `closename` is "摇晃", it is filled from `bundle.getInt("cishu")`. It is then read in three places, each a branch that calls `clock.setYao_cishu(c)` while building a clock. A comment in one of those places also names `c` together with `nandu`, `shuliang` and `path`. A one-letter field read in several places spread through a long file is easy to confuse with a loop counter or a local. The bundle key and the setter already use "cishu", so renaming the field to `cishu` makes the stored value, its source key and its destination line up. I prefer that to a new English name like `shakeCount`, which would clash with the pinyin naming used by neighbouring fields such as `nandu` and `shuliang`.

Since the field is private, the rename stays within this class. I need to update the declaration, the assignment in `onActivityResult`, all three `setYao_cishu` call sites, and the comment that refers to it. Before renaming, I should check that no local variable or parameter named `cishu` exists in those scopes, because it would shadow the field. Nothing about runtime behaviour changes, so no new test is needed. A quick check that a shake-type clock still saves the shake count chosen in Close_Clock is enough to confirm no call site was missed. The compiler would catch any leftover `c` reference anyway, unless a local `c` happens to be in scope, so I'll grep for it as well.